The listener registry in FragmentTrackHelper uses confusing names. The add and remove methods call their argument `fragmentCallBack`, and every dispatch loop calls each registered FragmentLifecycleListener `tool`. Neither name matches the listener type or what the object is. This makes the class harder to read and review, and it suggests these are two different kinds of object when there is only one. I want one clear, consistent name for a registered listener throughout the class. Behaviour must stay exactly as it is now: same null handling, same ordering and same exception isolation.

FragmentTrackHelper keeps a static collection, FRAGMENT_CALLBACKS, of FragmentLifecycleListener instances. addFragmentCallbacks and removeFragmentCallbacks each take one listener, ignore null, and otherwise add it or remove it. Each lifecycle dispatch first checks the fragment with FragmentValidator.isValid and returns early if it fails. The dispatches cover view created, paused, resumed, visibility changed, created, destroyed and hidden changed. Each then loops over the collection and calls the matching method on every listener inside its own try/catch, which drops the exception. The documentation says this is so one throwing listener cannot stop the rest and nothing reaches the executor.

The problem is purely about names. The parameter is `fragmentCallBack`, a half-camel-cased echo of the collection's name. The loop variable is `tool`, which says nothing about what the object is. A reader has to look at the declared type to learn that both refer to the same FragmentLifecycleListener. The public method names still say "callbacks", while the type says "listener". I am not renaming the public methods, because callers depend on them. The local names cost nothing to change, and making them match the type is the clearest choice available.

I'm choosing `listener` everywhere and not another name that the code also suggests, such as `callback`, which matches FRAGMENT_CALLBACKS and the method names. The reason is that the interface itself is called FragmentLifecycleListener. The doc comments already talk about "listener" ("Null is ignored rather than stored, so the dispatch loops never meet a null listener", "Each listener is wrapped on its own"). Aligning the variables with the type and the prose gives a single term inside the class bodies.

Scoping needs care. In add and remove, `listener` is a method parameter in separate static methods, so there is no clash. The dispatch loops appear to run inside something handed to an executor. I need to confirm that no enclosing scope already declares a variable called `listener`, because Java rejects a local that redeclares one still in scope. A compile of the module settles this. Java parameter names are not part of the binary interface, so callers are unaffected. Subclasses or reflection cannot observe them either, unless something reads parameter names through compiled metadata, which is unlikely here.

No other files are changing alongside this one. I should check other files for matching renames so the terminology stays consistent across the project, but nothing in this class depends on them. The unchanged parts stay as they are: the null checks, the validator early returns, the empty catch blocks and the iteration order over FRAGMENT_CALLBACKS.

Since behaviour is meant to be identical, tests should pin the existing contract and not the names. Adding null must leave the collection unchanged, and dispatch must then run without error. Removing a listener that was never added must have no effect. A listener that throws from, say, onResumed must not stop a second registered listener from receiving the same call, and no exception may escape the dispatch. An invalid fragment must reach no listener at all. One case per lifecycle method, with a recording listener checking that the right arguments arrive (the view and savedInstanceState, the visibility flag, the hidden flag), guards against a slip in the mechanical rename, such as a call going to the wrong variable.